When the questionnaire cloud service answers the task-status or submit-time query with a success flag but no data, our code does not treat that as a failure. It should raise the same business error it already raises for failed calls, not fail further on.

Both query methods post task ids to the questionnaire cloud, one to "gettaskstatus" and one to "getsubmittime". They then check only that the result exists and that isSuccess() is true. If the service reports success but getData() returns null, the code after the check probably parses or iterates that data and ends up with a NullPointerException or an empty, misleading result. The better behaviour is to treat a missing payload as a failed request and throw the existing SHRPerfWebBizException codes, QUERYQUESCLOUDTASKSTATEERR and REQQUESCLOUDSUBMITEEDTASKERR. Callers already handle those codes.

I add the null-data condition to the existing guard in each method rather than adding a separate check further down. That way each endpoint has a single point of failure and a single message. Other methods in this class may share the pattern and still need a look. A test should stub a successful result with null data for each endpoint and assert that the matching exception code is thrown. It should also confirm that a successful result with data still passes through.